Many screens, including the share and about-us popups in MeFragment, still cast the results of findViewById to concrete view types. The casts are redundant and produce lint noise. The aim is to remove that clutter across the project without changing any behaviour.

In MeFragment, the share popup casts the view found by R.id.btn_cancel to Button before attaching a click listener. The about-us popup does the same with R.id.btn_ok. setOnClickListener is defined on View, so the Button cast adds nothing. Dropping it leaves both calls on the plain View that findViewById returns. Either way the listener just dismisses shareView or alertView, so behaviour stays the same. One small effect is that a non-Button widget under that ID would no longer throw a ClassCastException. The layouts probably still declare Buttons there.

The same cleanup applies elsewhere, such as ForgetPayPwdActivity, MeInfoActivity, OrderDetailActivity and StoreCollectFragment. There the field or local type makes the generic findViewById infer the target. That inference probably relies on an SDK level where findViewById is generic, which still needs a check. Casts used inline, such as the ZQTitleView and ListView ones, still have to stay. There is no new logic to test, so a build and a quick check that both popups dismiss should be enough.